The loyalty screens (bonus detail, reward detail, dashboard and the rewards & deals hub) send analytics events and errors through the shared analytics helper on the assumption that it has already been set up. When one of these screens is reached before that setup has happened, which probably includes returning to the app after the process was recreated, tracking a tap or an error can fail or crash the screen. Tracking should work whenever these screens call it, so that user actions never break on analytics and events such as "Add To Mobile Order" or back-end error reports are still recorded.

In this fragment every analytics call goes through `AnalyticsHelper.getInstance()`. That includes `trackEvent` for "Terms Of This Offer", "Add To Mobile Order", "See Available Items" and "Collect At Restaurant", and `trackError` when the no-products error state fires. `getInstance()` probably just returns a singleton that some earlier startup path is expected to have created. None of these handlers checks for that, so if the helper is missing the call runs straight after real work like `addBonusToBag()` or `fetchQRCode()` and can bring the screen down. I still need to look at how `getInstance()` behaves when uninitialized, whether it returns null or throws.

I could wrap each call in a null check, but that silently drops the event and repeats the guard at every call site. I could also move initialization earlier in app startup, but that does not cover every way a fragment can be restored. Instead I'm routing these calls through `AnalyticsHelper.getOrInitInstance()`, which creates the helper on demand when needed and otherwise returns the existing one. The call sites stay one line, and the event names, categories and error arguments stay exactly as they are. The same swap is needed in `LoyaltyRewardDetailFragment`, `LoyaltyDashboardFragment` and `DealsLoyaltyDashboardActivity`. In that activity, `getDataLayerValue`/`setDataLayerValue` run in sequence interleaved with `trackError` and `trackState`, so they must all reach the same instance. Calling the accessor several times in a row has to stay cheap and must not re-create the helper. I also need to search for remaining `getInstance()` uses in the loyalty code that might hit the same gap.

A test should start one of these fragments with analytics not yet initialized and trigger `onAddToMobileOrder` or `onCollectAtRestaurant`. It should check that the view-model call still happens, that nothing throws, and that the event reaches the helper with its original name and category. A second test should confirm that an already-initialized helper is reused, not replaced, so that data-layer values set just before a tracked error are still present when it is sent.